Several paged lists show the wrong results in two cases. In the first, a list opens empty and then gets new entries: the feedback board, a venue search and an activity's sign-up list. Pulling up should then show the first page of the new entries, but it does not. A malformed answer on the board should show "返回的json格式有误". In the second, on the sports-kinds screen, opening the coach tab and quickly going back to venues lets the late coaches' answer replace the venue rows. Users see lists that are empty or belong to the wrong tab, so both cases need fixing and test coverage.

The browse tests have a private pull-up helper. It reaches into `PullToRefreshBase` by reflection to get `mOnRefreshListener2` and calls `onPullUpToRefresh`. It then polls `server.asked(path)` until the count changes, at most 100 times at 100 ms each, and settles. The app's pull-up listener only sends its request after a second, so the polling is needed. The activity sign-up scenario needs the same gesture from another test class. I will move the helper unchanged into `StandIn` as a public static method, so there is one copy. The callers in this file switch to the shared helper, and the now-unused `Field` and `PullToRefreshBase` imports go away.

The first bug is what happens after an empty first page. My guess is that the list code counts up its page on every pull-up, whether or not the earlier page held anything. It may also treat "nothing came back" as "no more data" and never ask again. In that case the entries added since would begin on some later page, or never show at all. The list code of each screen still needs a look to see which it is. Whatever the cause, the outcome a user expects is clear: with eleven new entries, the first pull-up shows exactly ten, which is the first page. That means showing neither one entry nor eleven.

The new test holds that. It clears the posts table and opens the board from the main screen. It also opens a venue search for "新馆" that finds nothing, and checks that both lists are empty. It then adds eleven posts and eleven copies of venue 1 with new ids and names, and pulls up each list. Both must hold ten rows. After that, it has the recommend URL answer with an error page and pulls up again. The board must toast "返回的json格式有误" and not fail silently. The sign-up list in the activity tests gets a matching check: "报名1号" and "报名10号" show, and "报名11号" does not.

The second bug is in the sports-kinds screen. Its success callback always parses into the current list, even when `type` has changed since the request went out. I will record the request's type in a final local before sending it, and parse only if that type still matches `type`. Another way would be to cancel the pending request when the tab switches. But the HTTP helper's handle is not kept anywhere, and a stale answer can already be waiting on the main thread, so the type check is simpler and covers that case too. Alongside this, a failed load-more should undo its page increment, so the next pull asks for the same page again. The age filter should also highlight the coach tab again.

The tab test has to catch the answer exactly while it sits queued. It clicks the coach tab and idles the main looper. Then it sleeps in 50 ms steps, up to 100 times, until the main looper is no longer idle, which means the coaches' answer has been posted. Next it clicks the venue tab and runs that single queued task. The rows must still equal the venue rows taken before. After a full settle they must still match, which proves the fresh venue answer draws the same list and the stale one was dropped.

I need to add the imports for `Looper`, `SearchActivity`, `Url` and `JsonObject`. The search helper keeps its settle at the end. The existing venue, coach and sports tests should pass unchanged through the shared pull-up helper.